The pill renderer still reads its overlay fill from the old theme color entry, `overlay.color`. The theme's default colors now expose named color entries that are read through `.value`, so this reference no longer matches the current theme API. It should read the overlay color from the theme in the current way.

In the branch that draws a filled circle behind the pill, `PillRenderer` builds a Box whose background is `ColorKt.Color(KeyboardTheme.defaultColors.overlay.color)` with the circle shape. That branch opens its own keyed replace group and closes it with `endReplaceGroup`. Other call sites are moving off the old accessors, such as `getToggleBgOff().getColor()` and `getDestructive().getColor()`, onto named fields read through `.value`. So the `overlay.color` access probably no longer fits how the theme colors are defined, and this call site has to be updated to match.

I only swap the color expression, to `overlayColor.value`. The `fill` modifier, the circle shape, the group key 1565537288 and the group start and end stay as they are, so the slot layout does not change. I still need to check that `overlayColor` resolves to the same color the old overlay entry held. If it does, a rendering test should show the pill fill unchanged.